The custom widgets (the record button view, the seek bar layout, the brightness seek bar wrapper, the video view and the photo adapter) look up some of their views, drawables, colors, mipmaps and dimensions through a fully qualified `com.sweet.selfie.makeuppro1.R`, while their other lookups in the same code use the plain `R`. Because of this split, the widgets are tied to one hard-coded application package and read awkwardly. Every resource lookup in these classes should resolve through the same `R` that the class already uses elsewhere. Behaviour must not change.

In RecordView, `init()` inflates `R.layout.view_record_widgets` and reads `R.color.color_record_ring_pressed` and `R.color.color_record_ring_normal` through the plain `R`. The capture ring ids (`iv_capture_outer`, `iv_capture_inner`), `color_transparent`, the inner mipmaps picked by `whiteStyle` in `updateInnerDrawable()`, and `dp_3`/`dp_6` in the stroke helpers go through `com.sweet.selfie.makeuppro1.R` instead. The other widgets have the same split. SeekBarLayout, for example, inflates with `R.layout` and reads `R.color.color_seekbar_progress_dark`, but its ids and style drawables use the qualified class.

Since the layout inflates through the plain `R`, the ids inside it probably come from that same `R` class. I plan to make every reference plain `R`. I will not go the other way and qualify everything, because that would spread the hard-coded package further. Before I rely on this, I still need to check which package the plain `R` resolves to in each file, from its import or its own package. If a file has no import and lives in a different package, plain `R` would not compile, so each of the five classes needs that check. I also need to confirm that every name used, including `dp_3`, `dp_6`, `color_transparent`, the two `icon_video_inner` mipmaps, and `view_video` in both texture and surface layouts, exists under that `R`. If the names resolve, the resource values are the same and runtime behaviour stays as it is.

The build is the main check: a missing field fails to compile. After that, a quick instrumented or manual pass is worth doing. It should confirm that RecordView inflates and finds non-null outer and inner views, that toggling `whiteStyle` switches the inner drawable, and that SeekBarLayout's light and dark styles still apply their drawables. A grep for any remaining `com.sweet.selfie.makeuppro1.R` elsewhere in the project would catch stragglers.